The store details screen has several small defects that hurt usability. Tapping a "more" anchor in the header should jump to the matching tag page, but it lands on the wrong page when the store has navigation pages ahead of the tag pages. Swiping to a page whose fragment does not support nested scrolling crashes the screen. The logo border falls back to a fully transparent color when the skin has no value. The map entry is always hidden, even for stores that have coordinates. All four should behave correctly.

In the more-click handler, the code sets `vpPager.currentItem` to `index`, the position of the anchor within the tag list. The pager seems to hold the store's navigation pages first and the tag pages after them, so the real page index needs an offset of `_storeDetailVo?.navigationList?.size`. I'll add that size, defaulting to 0 when the detail or list is null. That keeps the old behavior when there are no navigation pages. I should still check how the fragments list is built, to be sure navigation pages really come first and that nothing else sits between the two groups. The `LiveEventBus` post afterwards stays as it is.

In `onPageSelected`, every fragment is hard-cast to `ScrollableHelper.ScrollableContainer`. The comment says each page type must implement it, but if one page type doesn't, the cast throws a ClassCastException on swipe. A safe cast that only calls `setCurrentScrollableContainer` when the fragment implements the interface avoids the crash. The trade-off is that such a page keeps the previous container. That is better than crashing, though a test that swipes onto a page without the interface should show that scrolling still behaves sensibly.

The logo stroke fallback `0xEFEFEF` is an Int with a zero alpha byte, so the border would be invisible. `0xFFEFEFEF.toInt()` gives an opaque light grey. The map row `llMap` is forced to `GONE` even though the click listener and the skinning below it are already set up. I'll use `isVisible` so the row shows only when both `longitude` and `latitude` are non-zero. This assumes those fields are Long with 0 meaning unset, and `androidx.core.view.isVisible` needs to be imported. Tests should check the pager position with and without navigation pages, a swipe to a non-scrollable page, the default border color, and the map row showing and hiding based on coordinates.